On the bills tab, a discount rule that covers only some dishes, such as 九折 on the hot dishes, seems to be handled as if it applied to the whole order. It should show the same way on an open bill and on a closed one: as the bill's discount, not as money paid. In the closed bill's detail it should come off only the dishes the rule covers, so the other dishes keep their full price and the dish amounts still add up to the bill's paid amount. The shift report's paid amount should also leave discounts out. This matters because staff reconcile and hand over shifts from these figures.

The bills tab test currently has two separate cases. One checks a paid A3 bill with no discount and looks at a single dish, 可乐: its count is 2 and its price and paid amount are both 12. The other applies 九折, checks the closed bill's discount of 9.80 and paid amount of 136.20 in the list and in the detail, and confirms that the dish paid amounts add up to the detail's paid amount. The class comment calls 九折 a "whole-order discount", but the inline comment says it only takes 10% off the rule's dishes. That mismatch is the problem. Nothing checks the open bill, and nothing checks that the 9.80 lands on 宫保鸡丁 and 麻婆豆腐 and not on the drinks. A sum-only check would still pass if the discount were spread over every dish.

I want one test that follows a single bill through its whole life. First the open bill: in the unpaid filter, its row shows 9.80 discount and 136.20 paid. Then I check out the same session, switch to the paid filter, and expect the same two figures in the list and in the detail. In the detail the drinks keep their full price: 可乐 12 paid 12, and 柠檬茶 36 paid 36. The hot dishes pay 90%: 宫保鸡丁 (76) pays 68.40 and 麻婆豆腐 (22) pays 19.80. Those four amounts add up to 136.20, so the existing sum check still holds and now has teeth. The list rows use stripTrailingZeros and the detail uses formatPrice, and I keep each assertion in its own format.

To reach the open bill, paidA3 can no longer check out and dispose inside itself. It will apply the rule and the bank card payment, then return the OrderSession. The caller does the checkout and then calls dispose. The no-discount case goes away with the merged test, so I can drop the null branch and always look up the named rule. Other tests that call paidA3 with null would break, so every caller needs a look and must be moved or changed to check out and dispose on its own.

The awkward part is timing after checkout. The paid filter reloads asynchronously, and the list can still hold a stale or empty row. I'll tap the paid radio button inside vg_bill_container. Then I'll wait, idling the main looper, until position 0 has a view holder whose checkout time is no longer the "none" caption. Only then do I read the row, so I'm reading the closed bill and not a leftover.

This test only pins the behaviour down. The code that builds the open bill's list row, the closed bill's detail, and the per-dish paid amounts probably has to change so that a partial rule's discount is kept apart from the paid amount. It also has to be split only across the dishes the rule covers. Rounding when a discount does not divide evenly across dishes still needs a look, though here the 10% comes out exact.

The shift report reads from the same bill figures, so its handover test should gain three cash bills. One is paid in full, one has 九折 on its hot dishes, and one has a 7.50 减免. The report should then say "Paid orders 3" and "Paid amount 256.30", with the discounts left out. I'll also update the bills test's class comment so that it no longer calls 九折 a whole-order discount.